Java code cannot cleanly read the dialog button constants on DialogButtonContent, such as DELETE, BACK, SAVE and CONFIRM. Today Java callers must go through the companion object and call getters instead of reading plain static fields. These constants should be readable from Java as ordinary static fields on the class, the same way Kotlin callers see them, so the Java-side dialog code stays simple and direct.

Right now each button kind in the companion object of DialogButtonContent is a plain val wrapping an Int, from DELETE at 0 to CANCEL_D at 11. To Kotlin these look like static members. To Java each one is a private static field on DialogButtonContent with a getter on the companion, so Java callers have to write something like DialogButtonContent.Companion.getSAVE(), which reads badly. Any Java lambdas that want a field read probably do not match that. The related typography class is gaining a titleStyle property, annotated so Java lambdas can read it as a field, so this is clearly part of the same effort to make Kotlin values look like fields to Java.

I'll put @JvmField on all twelve vals. That exposes them as public static final fields on DialogButtonContent itself, which is what Java expects. I considered const val, but it only works for primitives and String, not object instances, so @JvmField is the right fit. Since the class is internal, the fields are still bound by module visibility for Kotlin callers. The Kotlin call sites keep working unchanged. I still need to look at the Java callers that use the Companion getters and switch them to direct field access. A test should check from Java that each constant reads as a static field and has the expected kind value.